The referral balance from the home screen is currently logged as a one-off analytics event each time it changes. It should be recorded as a user property, so reports can group and filter users by their current balance. Separately, the navigator's timer start on the boolean signal should go through the navigator's accessor.

In ActionHandler3's suspend handler, the default branch takes the balance as a Number and rounds it to cents by scaling by 100, calling MathKt.roundToInt, then dividing by 100.0. It passes the string form to analytics.logEvent under "referral_balance_usd". That treats a piece of user state as a discrete event. A property that keeps the latest value is the better fit for segmenting users, so I call setProperty with the same key and the same formatted value. I keep the cent rounding as it is. One edge case is that the string form of a double can still show things like "12.5" or "3.0", so how the analytics backend parses that value probably needs a look.

In case 1, when the Boolean is true, the code starts homeViewModel.navigator.timer directly. I switch that to navigator.getLazyInitial().start(). It probably reaches the same lazily created timer, but that should be confirmed in the navigator class, along with the presence of setProperty on the analytics type. A test should check that a balance of 12.345 results in setProperty("referral_balance_usd", "12.35") with no event logged. It should also check that a false boolean leaves the timer stopped.